Ad tracking calls on the AdRepository interface demand non-null strings. Callers, probably Kotlin code converted from Java, sometimes have no request id or video event name to pass. They then either fail to compile or crash. Expose, click and video-event reporting should accept a missing value.

The AdRepository interface declares sendAdBannerExposeRequest and sendAdBannerClickRequest with a non-null requestId: String. It declares sendAdBannerVideoEventRequest with a non-null event: String, although progress is already Float?. Callers that now sit in Kotlin, or read these values from platform types or nullable entity fields, have no honest non-null value to hand over. Forcing them with !! or inventing empty strings would hide the gap. So I loosen requestId and event to nullable types and leave url, eventUrl and id non-null, since a request makes no sense without them. This is the same direction the Naver repository takes for its requestApi url.

The implementation still needs a look. Every override of these three methods has to change its signature to match. Its body then has to decide what to do with null, probably leaving out the header or query parameter instead of sending the literal "null". The save methods stay as they are. A test should call each send method with a null requestId or event and check that the request still goes out without that value.